The view binding classes for the ranking and feed views, and their sibling bindings, do their view lookups and click wiring through helpers imported from `android.support.v7` with one- and two-letter names (`mi.c`, `mi.d`, `li`). Nobody can tell what these do without digging, and they are not the binding library's own helpers. The bindings should use the view-binding library's standard lookup and click-listener helpers instead. Behaviour must stay exactly the same: same fields bound, same error descriptions for missing views, same click handling, same cleanup on unbind.

Right now the constructor of `RankingUserItemDetailView_ViewBinding` binds each view in one of two ways. It calls `mi.c(source, id, description)` when the target field is a plain `View`. That covers `rootLayout`, `clicker`, `dummyLayout` and `dummyCover`. It calls `mi.d(source, id, description, SomeType.class)` for typed fields such as `txtRank`, `userIcon` and `txtUserCountry`. For the two click targets it installs an anonymous subclass of `li` that overrides `doClick(View)` and calls `target.onClickUser()`. Both `mi` and `li` come in through `android.support.v7` imports, and their names say nothing about what they do.

The class implements `Unbinder` and follows the usual generated binding layout, so the argument shapes tell me what these helpers are. Source, id and description map to the library's required-view lookup. The same plus a class literal map to the typed required-view lookup. An abstract listener with `doClick` maps to its debouncing click listener. So `mi.c` becomes `Utils.findRequiredView`, `mi.d` becomes `Utils.findRequiredViewAsType`, and `li` becomes `DebouncingOnClickListener`, all from `butterknife.internal`. I still need to check whether anything named `android.support.v7.mi` or `li` is a real, stable type anyone should depend on; probably it is not.

I could also write plain `findViewById` calls with casts. I reject that because it would lose the description strings that end up in the error for a missing or wrongly typed view. It would also drop the debouncing and make these classes look different from every other binding. A thin wrapper that keeps `mi` around would leave the code just as opaque. A one-to-one name substitution with identical arguments is the smallest change that keeps behaviour intact.

A few details need care. `root_layout` is both a field and a click target, so the single looked-up view must still go into `target.rootLayout` and `rootLayoutClickListenerView`. The same holds for `clicker` with `target.clicker` and `clickerView`. Fields declared as plain `View` must keep using the untyped lookup and must not switch to the typed one. Every description string, such as "field 'rootLayout' and method 'onClickUser'", has to stay word for word. The overridden `doClick(View p0)` has to match the abstract method of `DebouncingOnClickListener`, or it will not compile. I should also confirm that `li` debounced rapid repeat taps the same way, so users see no change.

The same substitution applies to the siblings. These include `RankingUserItemView_ViewBinding`, which keeps `clickerView` only for unbinding, and `CampaignRankingsAdapter$ViewHolder_ViewBinding` in the adapter package. `GiftPopularFeedView_ViewBinding` and other files still import the old helpers. I will sweep the whole project for remaining `android.support.v7.mi` and `li` imports. I will check that each `unbind()` still clears the click listeners it set and does not refer to the old names. I will also confirm that the butterknife dependency is declared in the build.

A test should inflate the ranking detail layout, build the binding, and assert that every field is non-null and of the declared type. A layout missing a required id should fail with a message containing the field's description. Tapping `root_layout` or `clicker` should call `onClickUser` once. After `unbind()`, the listeners should be gone and the target fields cleared.